On the user profile screen, tapping one of the three account rows (equity, derivatives, stock options) opens the account dialog only when the per-segment login flag is set and that segment's connection is Connected. The login flag is probably not the right signal. Whether the dialog opens should depend on whether account name data is available for the segment, so users only get a dialog that has something to show.

Today the click handler switches on the row id. Row 0 checks `market.isEquityLoggedIn()` with `tradeConnStatus`. Row 1 checks `isDerivativesLoggedIn()` with `g2ffConnStatus`. Row 2 checks `isStockOptsLoggedIn()` with `g2sofConnStatus`. When a check passes, it calls `DialogHelper.showAccountDialog` with that segment's account. Row 1 adds a branch: under `BrokerCode.AFEDEMO` it shows the account dialog, and other brokers get a logout confirmation. I will keep the connection-state checks and that broker branch as they are. Only the first half of each condition changes, from the login flag to a check that the market holds account names. I am not tying gating to the dialog contents, because the names check already expresses "there is something to list."

The pairing needs care. Row 0 (equity) would use `hasStockOptsNames()`, row 1 would use `hasClientNames()`, and row 2 (stock options) would use `hasFuturesNames()`. That mapping is not obviously aligned with the row labels. Before relying on it, I still need to confirm in the market model which name list backs which segment. A test should cover each row in two states. When names are present and the segment is Connected, the dialog opens. When either condition is missing, it does not. For row 1, it should also check that the AFEDEMO path and the logout path still diverge.